The speciality selection listener on the doctor filter screen does not build against the RecyclerView selection library that the filter fragments now use. It imports selection, collection and Unit types from packages that do not exist in the project. It refers to a speciality model type that the adapter no longer returns. It also reads the tracker's selection through an internal field that callers cannot access. The filter screen needs this listener to compile and to keep writing the chosen speciality's key, name and id into the view model filter. Otherwise picking a speciality cannot narrow the doctor list.

Today DoctorSelectionListener extends a raw SelectionTracker.SelectionObserver and overrides onItemStateChanged(Object, boolean). On deselect it nulls the three speciality fields on the view model filter. On select it casts the tracker to DefaultSelectionTracker and reads its mSelection field. It then walks the keys, treats each key as an adapter position, and writes specialityKey, specialityName and speciality for each one, so the last key iterated wins. The types it uses come from packages with unclear names (m1, do_, app.core) rather than androidx.recyclerview.selection, kotlin.collections and kotlin. The model it casts to is DoctorSpeciality, while the sibling SelectionChangeListener is moving to DoctorSpeciality2 for the same adapter items.

The fix is to point the imports at the real androidx, kotlin.collections.CollectionsKt and kotlin.Unit types, and to cast to DoctorSpeciality2. The observer becomes SelectionObserver<Long>, so the override has to take Long. The body's ((Number) obj).longValue() still works on a Long. In the androidx library mSelection is not public API, so I read the selection through getSelection(). SelectionChangeListener calls getSelection() on the tracker interface with no cast, and I could do the same. For now I keep the DefaultSelectionTracker cast so this change stays narrow. The class comment already states that requirement. I also keep the deselect behaviour of clearing all three fields exactly as it is, because changing what the filter does is out of scope here.

This listener only compiles if some other code changes with it. The filter's speciality, specialityName and specialityKey are assigned directly from Java, so the Kotlin DoctorFilter properties and the filter var on the view model need @JvmField. getItem(int) on DoctorFilterAdapter has to be reachable from these listeners, so the adapter overrides it publicly. The fragment has to build its tracker with the androidx SelectionTracker.Builder and long storage, so the tracker's key type really is Long. I still need to check whether any other code extends or constructs this listener against the old observer type.

A test should select a position and check that specialityKey pairs the changed key with TRUE. It should also check that specialityName and speciality match the name and id of the DoctorSpeciality2 at that adapter position. With several keys selected, specialityName and speciality should reflect the last key iterated. Deselecting any key should leave speciality, specialityName and specialityKey null.